The flight-details adapter decides which row layout and view holder to use by switching on bare integers from 0 to 8. The only explanation of what each number means is a trailing comment and a summary comment at the top of the switch. Anyone reading or changing the adapter has to memorise that mapping. If the numbers drift from wherever the view models' types are assigned, rows silently get the wrong holder or crash on a cast. The switches should refer to the row kinds by name so the mapping is explicit and is shared from one place, with no change in behaviour.

Today the adapter switches on raw integers in two places. In onCreateViewHolder they pick a layout to inflate and a view holder class. In onBindViewHolder they pick which holder and view model casts to perform before calling bindView. Each case label carries a comment saying what it means: 0 reason message, 1 card header, 2 flight info, 3 item, 4 separator, 5 layover, 6 original itinerary, 7 last updated, 8 card footer. The binding code already warns that a mismatch produces a ClassCastException, so the correctness of these numbers matters.

The problem is that the numbers are magic values. Whatever produces a view type for each view model, probably getItemViewType reading something off the view model, has to agree with these literals. Nothing in the compiler enforces that agreement. A reader has to cross-reference the comment at the top of the switch to understand any branch.

I want to use named constants from a FlightStatusFlightDetailsViewType type. I'm assuming that type already holds int constants matching these values, since no other code file changes here. I still need to check that each constant's value matches the current literal exactly: REASON_MESSAGE 0, CARD_HEADER 1, FLIGHT_INFO 2, FLIGHT_DETAILS 3, SEPARATOR 4, LAYOVER 5, ORIGINAL_ITINERARY 6, LAST_UPDATED 7, CARD_FOOTER 8. If any differ, existing view models would route to the wrong holder. The constants must be compile-time constant ints, or Java will reject them as case labels. An enum would read nicely, but RecyclerView view types are ints, so switching on an enum would mean converting at both ends. That is more churn than this cleanup deserves. An IntDef-style holder of static final ints fits the API directly.

The change is purely mechanical: every literal case label in both switches becomes the matching constant. The inflated layouts, the holder classes, the casts and the bindView arguments stay as they are. That includes flightNumberFormatter for flight info and onListItemClickedCallback for original itinerary. The grouped fall-through for header, footer and separator, which binds nothing, also stays. I'll leave the short trailing comments in place, even though they are now largely redundant. The summary comment listing the numbers could later be trimmed, but it does no harm.

Edge cases are limited to duplicate values. If two constants shared a value, the switch would fail to compile, which is a useful guard. Unknown view types still fall through to whatever default handling exists after the cases. I'm not touching that. I should also check whether the view models or getItemViewType still use literals. If so, they should move to the same constants so the two sides can't diverge, though that can be a follow-up.

A test should pin the mapping. For each named view type, onCreateViewHolder should return the expected holder class. Binding a view model of that type should not throw. The constants' values should also be asserted, so an accidental renumbering is caught rather than quietly re-routing rows.